The command facade still exposes per-filter grid-filter operations: get all, get by grid, get one, save and delete. The only grid-filter work still wanted here is trimming old filters and deleting all of them. The extra entry points should go so the surface matches what is actually supported.

Right now RealCommandFacade has six overridden grid-filter methods. Five of them (both getAllFilters overloads, getFilter, saveFilter and deleteGridFilter) just forward to GridFilterCommands.INSTANCE. I'm dropping those read/save/delete operations from GridFilterCommands. trimGridFilters is reworked there to sort the raw scratchpad entries by grid (the minor) and then by lastSaved, newest first, and to delete every entry past keepLimit within each grid. It no longer goes through the removed deleteGridFilter. So the facade must lose the five delegating methods, or it won't compile. Only the trimGridFilters override stays.

The methods carry @Override, so the interface RealCommandFacade implements probably declares them too. Those declarations need to go as well, and any REST handlers or other callers of them need a look. A test should check that trimGridFilters still keeps the newest keepLimit filters per grid and returns the count deleted. It should cover a grid with fewer filters than the limit and a limit of zero, which should delete all of them.